Uploading appliance distribution data never tells whoever is waiting on it that it finished or failed. The caller hangs when the server accepts the data, rejects it, sends malformed JSON, or the network call errors out. Every outcome should resolve the pending result so callers can react.

The upload runs inside an emitter `e` that looks like an RxJava Single, probably `SingleEmitter`. When the response's success check passes, it clears the local table with `appliancesDistributionDao().deleteTable()` and stops there. When the check fails, it only logs `response.getString("Msg")`. A `JSONException` is swallowed as `ignored`, and `onErrorResponse` just logs the Volley error. So the emitter is never completed, and subscribers wait forever.

I'll signal every path. After `deleteTable()` succeeds I call `e.onSuccess(response.toString())`. A server rejection becomes `e.onError` with an exception carrying the server's Msg. The JSONException and the VolleyError are passed through unchanged. Placing success after the delete means callers only see success once the local rows are gone.

One edge case: in the failure branch, `getString("Msg")` can throw a JSONException. The catch block then turns that into an error rather than losing it.

Tests should mock each outcome (accepted, rejected, malformed JSON, network error) and assert exactly one terminal event. Callers should still be checked to confirm they subscribe and handle the error case.